Views across the design components each resolve dimension resources through scattered helpers (a `dimen` from `utils`, another from `app.flow`, and others). The stock card list should resolve its card margin through the project's one shared dimension lookup, so all components size themselves the same way and stay easy to maintain.

Right now `StockCardRecyclerView` imports `utils.dimen` and uses it to read `R.dimen.medium_margin`. It multiplies that value by `ceil(2.5f)`, meaning three gaps around two and a half cards. It subtracts the result from the width and divides by `stocksPerPage` to get `rowWidth`. Other components such as `PrimaryLoadingButton` and `NextCircleButton` are moving off `app.flow.dimen` onto `extensions.getDimension`, so this file should follow. Otherwise two near-identical helpers remain in use.

The smallest step is to swap the import and the one call site, since the arithmetic is unchanged. Because `spaceBetweenStocks` feeds a subtraction from `width` and a `toInt()`, `getDimension` must return a float pixel value from the view's context, as `dimen` did. That needs a check. I also need to confirm no other callers of `utils.dimen` remain before it can be dropped. A test should pin the width math: a 1080 px width with a 16 px margin and `stocksPerPage` of 2.5 should still give a `rowWidth` of 412.